The "Mine" screen still reaches user data, server addresses, action-bar styling and logout through the old `util.AppUtils` helper. Its logout and switch-supplier dialogs also take their "cancel" label from the bundled payment SDK's resources rather than the app's own strings. The rest of the app and its tests are moving to the shared app helper, and this screen should do the same. Behaviour must stay as it is: the same phone number, the same H5 links built from the server URL, the same logout and supplier switch. The screen should no longer depend on the SDK for an ordinary label.

Today `MineFragment` calls `AppUtils` in three kinds of places. It reads the mobile number in `initData` and `refreshPhone`. It prefixes every relative H5 path with `getServerUrl()`: menu items, address, pending signature, vouchers, gift cards, points, and the ERP and DMS order lists and their sub-states. It styles the action bar in `onCreateView`, and it clears the password, exits the app and notifies the main activity from the two dialogs. Those dialogs set their negative button text from `com.chinaums.pppay.R.string.cancel`. That is a resource belonging to a payment library, not to the app, so a plain UI label depends on that library being on the classpath.

The need comes from the move to `app.util.AppHelper`. The new home fragment in `app.main` and the Robolectric tests already use it: `LogoutTest` calls `AppHelper.exitApp()` and `AppHelper.getServerUrl()`, and `WindowBridgeTest` builds its order page URL the same way. If this fragment keeps going through `AppUtils`, two helpers end up holding session and server state. In particular, the token and password would be cleared in one place while the screen reads from the other.

I could leave `AppUtils` in place as a thin pass-through to `AppHelper` and not touch this file. I would rather point the fragment straight at `AppHelper`. Every call here is a static one-liner, so the edit is mechanical. It also stops a second entry point from lingering, and it keeps the fragment in line with how the tests drive logout. For the cancel label, the app's own `R.string.cancel` is the natural replacement. I still need to confirm that the `R` this file imports actually defines `cancel`, and that its text matches what users see now.

Each replaced method must keep its semantics. `getMobile` should return the same stored number. `getServerUrl` should return a base without a trailing slash, since every path here begins with "/". `styleActionBar(activity, view, 0)` should take the same arguments. `setPwd("")` followed by `exitApp()` must still end the session and land on login. `notifyMainActivity(false)` must still run before `SelectSupplierActivity` starts. The check in the points branch, where anything starting with "http" counts as absolute, stays as it is. So does the menu check for "http://" or "https://". I am only swapping the base URL, not the matching rules. `getArguments()` is still required in `initData`, and `refreshPhone` still needs `phoneText` from `initView`.

Outside this file, I have to find any other callers of `AppUtils` that remain, such as activities, the bridge and the login flow, and move them over too. Only after that is it worth removing `AppUtils` or the payment SDK's resource dependency. I also need to make sure `AppHelper` exposes every method used here with the same signature, including `setPwd` and `notifyMainActivity`, which the shown tests do not exercise.

A test should open the fragment with a supplier argument and a signed-in number, then check that the phone text matches `AppHelper.getMobile()`. Clicking a tile such as the address or the ERP "to be confirmed" entry should start `H5ContentActivity` with a URL equal to `AppHelper.getServerUrl()` plus the expected path. Confirming logout should clear the token and start `LoginActivity`, in the same way `exitAppEndsTheSessionAndShowsLogin` does. Both dialogs should also show the app's cancel text on the negative button.